In SchoolD2Adapter's item binding, the TextView holding the lesson's view count is stored in a local named `thlive`. That name says nothing about what the view shows, which makes the play/pause icon logic hard to follow. Rename it so it reads as the count view. Behaviour must stay exactly the same.

Right now the binding code sets R.id.num to the formatted view count through `getNum(item.view_count)`. It then fetches that same view into `thlive` and puts a left compound drawable on it. The drawable is the pause icon (`ic_course_zanting`) when `item.choose` is true and the play icon (`ic_course_bofang`) otherwise. What `thlive` is meant to stand for is unclear, and it hides the fact that the icon is attached to the count text. I'm renaming it to `countView` so the name matches what it holds.

This is a pure rename of a local variable. The lookup, the `choose` branch and the `changeBtnDW` calls all stay as they are, and the name doesn't escape the method. The one thing to check is that every use of `thlive` in the method gets renamed, including any after the membership block if there are any. No test needs to change. Any existing test of the adapter should still show the pause icon only on the chosen item.